The pay tests never exercise a subscription that replaces one the player already owns. Setting an old purchase id on the order should swap the current subscription for the new one. The wanted behaviour is that after the upgrade the player owns exactly one subscription, and it is the new purchase. Separately, the helper that finds the server's most recent order compares order ids as plain strings. That picks the wrong order once ids of different kinds, or multi-digit counters, are in play.

Today `lastOrder()` walks `server().orders` and keeps the order whose `id` is greatest by `String.compareTo`. Order ids have the form kind-number-time. A string compare therefore ranks by the kind prefix first, and within one kind it ranks "-10" below "-9". In the subscription test this matters: once a second subscription order is made after the first one, "last order" has to mean the newest. I'll split the id on "-" and compare the middle part as an integer, and I'll document the id shape in the javadoc. I'm not comparing the time part because two orders can plausibly share a timestamp, while the counter is probably strictly increasing. The parse assumes the kind contains no dash. That holds for the ids I expect, but it is worth keeping in mind.

For coverage, I extend the existing subscription test rather than writing a new one, because it already leaves one acknowledged `vip.month` subscription owned. After clearing `results`, I set a fresh test purchase ("GPA.0003", "token-3", "sig-3"). Then I build a `vip.year` order with `setOldPurchaseID("vip.month")`, pay through `javaPay`, run the pay screen and wait for a result.

The assertions should pin down replacement, not addition. `owned(SUBS)` must still have size 1, and its purchase token must be "token-3". That proves the old subscription is gone and the new one is the one held.

As a small tidy-up, the error-path test's `assertEquals(null, ...)` on the next started activity becomes `assertNull`. That needs the static import added.